The ad helper classes in com.google.nativetemplates.utils, and a download function in app.download, have names that say nothing about what they do: c_2 with methods c, e and f, e_2, and DownloadDataCoroutine2. Every activity and click listener that shows a banner or interstitial, or that downloads the "see all" watch face data, has to use these names. That makes the call sites hard to read and review, and leaves comments describing calls like "c_2.f". I want descriptive names throughout, with behaviour left exactly as it is.

Right now SunlightSeeAllWatchFacesActivity.onCreate calls c_2.c with an e_2 built from the activity, binding.flAds and the activity again. That looks like "run this ad-frame task once ads are ready". SunlightSelectWatchBGActivity calls c_2.e(this, this, binding.flAds) to load a banner into the frame. Several listeners call c_2.f(activity) just after starting a new screen, which is plainly an interstitial: ComplicationOrDialogClickListener, WatchTypeSelectListener and SelectWatchMenuListener. downloadAssets runs DownloadDataCoroutine2 on Dispatchers.IO, passing Ref holders for the result text and a position counter. None of these names says what happens.

I am renaming rather than adding wrappers around the old names. Wrappers would leave two ways to call the same thing, and the opaque names would live on. So c_2 becomes AdHelper, with runWhenReady, loadAd and showInterstitial for c, e and f. e_2 becomes AdFrameTask. DownloadDataCoroutine2 becomes downloadSeeAllData, a lower-camel name that fits a Kotlin top-level suspend function. Its parameters stay the same: urls, the activity and the callback ObjectRef. Comments that mention the old names must change too, such as the one in downloadAssets and the one in SelectWatchMenuListener that says only the info branch shows an interstitial. Otherwise they point at identifiers that no longer exist.

This is a pure rename, so the risk lies in missed references. Kotlin and Java callers both import these classes, and Java callers reach the Kotlin top-level function through its file-level class. I need to grep for c_2, e_2 and DownloadDataCoroutine2 across the project, including any other activities. No new tests are needed, because behaviour is unchanged. A clean build, plus a quick run to confirm banners load in flAds and interstitials still appear after those navigations, pins it down.